The in-app purchase helper class triggers compiler and lint warnings, and a few spots read awkwardly. The bind flag is reached through an activity instance instead of the class that defines it. The purchase-launch call boxes and unboxes plain zeros. The connection check stores its result in a temporary before returning it. I want these tidied so the class builds cleanly and is easier to read, with purchase behaviour unchanged.

The service setup calls bindService on razorActivity and passes razorActivity.BIND_AUTO_CREATE. That is a static constant read through an instance, and the compiler warns about it. The constant is defined on Context, so I import android.content.Context and reference Context.BIND_AUTO_CREATE. The value is the same, so binding behaves exactly as before. In Buy, when the response code is 0, startIntentSenderForResult receives three Integer.valueOf(0).intValue() expressions for the flag mask, flag values and extra flags. Each one boxes and unboxes zero for nothing, so literal 0s pass the same ints and read far better. IsNowConnected assigns iapService != null to a local and then returns it; returning the expression directly is equivalent.

I am not touching the rest. That includes the 1001 request code, the responseCode branches, ProcessOutstandingPurchases, and the unused buyIntent passed as fill-in, since the task is only clean-up. Nothing changes at runtime, so no new test is needed. A build with these warnings gone, plus a quick manual run through binding and starting a purchase, should confirm the behaviour holds. Other files that change alongside this one probably need the same kind of look.